The question fragments are written inconsistently. Some extend their base class directly even though they carry @AndroidEntryPoint, and every one sets its tag through a setter call instead of the property. CallPreferenceFragment should match the fragments that already extend their generated Hilt parent and assign `fragmentTag` directly, so all of them are declared and tagged the same way.

CallPreferenceFragment is annotated @AndroidEntryPoint but extends QuestionPageBaseFragment(R.layout.fragment_call_preference) directly. Others such as CreditCardFragment, DateSelectionFragment and QuestionFragment already extend their Hilt_ class. So this fragment relies on the bytecode rewrite to inject dataSaver, while its siblings name the generated parent explicitly. I'm switching it to Hilt_CallPreferenceFragment. I'll do the same in NewCallPreferenceFragment, AskPhoneFragment, NewAskEmailFragment and NewDateSelectionFragment. The layout id passed to the superclass constructor goes away from this declaration. I still need to confirm the layout is still inflated, probably through the generated class forwarding the base constructor or the base supplying it.

In onViewCreated, setFragmentTag(getString(R.string.can_pro_call_you)) becomes a plain property assignment with the same string. The tag and the title still share that string. Every other setFragmentTag caller changes with it, including nullable labels like currentQuestion?.label, so the property has to accept null. I'll check that nothing still calls the setter. A test should confirm the tag still equals can_pro_call_you after view creation and that injection of dataSaver still works.